The JSON adapters in the data packages, such as the one for QAQuestionAge, are written against opaque short names. They extend l, take a b0_2, read from o_2, write to r_2, and call methods like a, e, d, n, O, Q, R and j. That makes them hard to read and review, and hard to compare with how Moshi-based adapters normally look. The adapters should be expressed in terms of Moshi's real public API, so a reader can see at a glance what each call does. Parsing and writing behaviour must stay exactly as it is today.

The QAQuestionAge adapter already works. It begins an object and loops while entries remain. For each name it selects an index against a single-entry options table holding "id". Index 0 reads an Integer through intAdapter and throws right away if that value is null. Index -1 skips both the name and the value. After the object closes, the adapter throws a missing-property error if id was never set. The writer rejects a null value with a NullPointerException, then writes the "id" name and the value. The trouble is purely legibility. Every type and call goes through names like b_2.E, reader.O, e_2.j and e_2.e, so the intent only shows through the comments.

I am mapping each name onto its Moshi equivalent, going by what the surrounding logic shows each one does:
- l becomes JsonAdapter, b0_2 becomes Moshi, o_2 becomes JsonReader, r_2 becomes JsonWriter, and b_2 becomes JsonReader.Options.
- E becomes Options.of, and moshi.a becomes moshi.adapter.
- On the reader: d, n, O, Q, R and j become beginObject, hasNext, selectName, skipName, skipValue and endObject.
- On the writer: d, k and f become beginObject, name and endObject.
- Adapter methods a and e become fromJson and toJson.
- e_2.j and e_2.e become Util.unexpectedNull and Util.missingProperty.

I could leave the code alone and rely on more comments, but the comments already carry that load and still leave the calls unreadable. Renaming to the real API is the only approach that makes the code self-describing. Since JsonAdapter's fromJson and toJson declare IOException, the overrides now need throws IOException and an import of java.io.IOException.

I am deliberately not touching the control flow. The nested selectName checks stay, as does the ordering in which a null id fails inside the loop and a missing id fails after endObject. Other matched indices are still passed over with continue. I am also keeping kd.t_2.p as the annotations argument and j_2.f for the argument checks, because their real meaning is unclear to me and guessing would risk a behaviour change. The file's remaining override, below what I am editing, probably needs a look so that it matches the new base class. The same rewrite has to happen across the sibling adapters, such as the QAPostQuestionSubOption and refund adapters, so the whole set compiles against one API.

Tests should pin down the following cases:
- A round trip of {"id": 5}.
- An unknown key is skipped.
- "id": null throws the unexpected-null error.
- An empty object throws the missing-property error.
- toJson with null raises a NullPointerException carrying the existing "value_ was null!" message.